The view-binding constructors take parameter names that don't match the fields they fill. For example, `edNewpassword` fills `edNewPassword` and `title` fills `titleBar`. Parameter names should match the public field names so the code reads clearly and the explanatory comments are no longer needed.

Right now the `ActivityUpdataPasswordBinding` constructor takes `edNewpassword`, `edNewpasswordConfirm`, `edOldpassword` and `title`. It assigns them to `edNewPassword`, `edNewPasswordConfirm`, `edOldPassword` and `titleBar`. A comment exists only to explain that mismatch. The same pattern repeats across the other binding classes. Most take `title` for `titleBar`. The register binding uses `register` for `registerText`, and the settings binding uses `versionname` for `versionName`.

The fix is to rename each parameter to its field name and drop the comments. The other option, renaming the fields, would break callers that read `binding.titleBar` and similar fields, so that is out. Renaming parameters changes neither types nor order, so callers of the constructors are unaffected. Shadowing is harmless because every assignment already goes through `this.`. I'll apply the same rename to every sibling binding. A test should check that each field still holds the view passed in its position.